The OKR objective-creation form is only lightly covered by the instrumented tests. Today they check that the scope options show "For", "Individual" and "Team", without "Organization", for a non-admin. Nothing pins down the key-result controls, the field hints, or how the "Aligned to" field behaves for an admin. We want tests that lock in the visible behaviour. An empty form offers "Add a key result" and no "Add another key result", and the text fields carry the hints "Objective", "Description", "Start date" and "Due date". Once one key result exists, only "Add another key result" appears. For an admin, "Aligned to" is shown, except while the organization scope is selected.

The existing OkrTest flow opens the objective dialog, waits for okr_objective_summary_text to appear, and collects every visible text with Screens.texts. It then asserts only that the scope labels are present and that "Organization" is absent. Next it tries to save an empty form, fills in a title, adds one key result through addKeyResult, saves a draft, and checks the stored objective. The test says nothing about the key-result button wording, the input hints, or the alignment field. Those parts of the form could regress without any test failing.

I want to extend that same scenario rather than start a new one, because it already has the empty dialog open at the right moment. On the empty form I add "Key results" and "Add a key result" to the containsAll check. I also assert that "Add another key result" is not present. I check the hints by looking up the four EditTexts: okr_objective_summary_text, okr_objective_desp_text, okr_objectives_start_date_text and okr_objectives_due_date_text. Their hints, in order, should be Objective, Description, Start date and Due date. After addKeyResult, before the draft is saved, I collect the texts again and expect the wording to have flipped. "Add another key result" should be there and "Add a key result" should be gone. That pins down the rule that the form offers a single add action, and that the action changes once the list is non-empty.

The alignment behaviour belongs to an admin only, so it needs its own test, anOrganizationObjectiveIsAlignedToNothing. It logs in as meera@bluebell.example and goes from the dashboard to OkrHomeActivity. There it clicks layout_create_new and waits for the OkrObjectiveCreateDialogFragment tag to have a view. I rely on View.isShown rather than on visibility, because the field may be hidden through a parent container. isShown covers either case. I first assert that okr_align_objectives_search_val is shown with the hint "Aligned to". Then I click okr_org_objective and expect the field to be hidden. Finally I click okr_individual_objective and expect it to be shown again. That last step matters: it catches a form that hides the field once and never restores it.

For the new assertFalse I need the org.junit.Assert.assertFalse import. A settle(300) goes after each click, in keeping with the rest of the file, so the views can re-lay out before I read isShown.

The goal creation test gets the same kind of hint check. It covers Title, read from the goal_create_name_wrapper TextInputLayout, plus Description, Start date and Due date. That keeps the two forms consistent. The label wording is the part most likely to drift, so exact strings are what these tests should lock down.